The item bindings still depend on a project-local binding component type and project-local text helpers (TextAdapters, TextViewBindings) to set label text. These bindings should build against the standard data binding library's component interface and its stock TextView text adapter. That way they no longer rely on those custom helpers.

ProductItemBinding's constructor takes a project-local BindingComponent and passes it to the ViewDataBinding superclass with one observable slot. In executeBindings, when dirty bits 6 are set, it loads the avatar and then calls TextAdapters.setText on labelText. The sibling bindings call TextAdapters.setTextIfChanged or TextViewBindings.setTextIfChanged, so labels are set through several different project helpers. I am moving all of them to the library's android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I write the fully qualified DataBindingComponent name in the constructor signature, so the local BindingComponent name no longer matters in these files. I only add an import for TextViewBindingAdapter. The other bindings get the same treatment.

The library adapter probably skips the write when the text is unchanged, as setTextIfChanged did. I still need to confirm how it treats null, since a missing view model hands these calls a null label. ViewAdapters.loadImage stays as is. Callers that construct these bindings may need a look. A test should bind a view model, change the name, and check that the label text updates and that a null name is handled.